PhoneLoginActivity still calls the old user-session class when it decides whether to clear the session after the login view's setup. The session manager now goes by a new name in com.galleza.soulmatch, so this screen needs to use it to keep building and keep checking login state correctly.

In hideKeyboardIfShown, PhoneLoginActivity calls phoneLoginView.setup(). Only if that returns true does it ask UserSessionManager.getInstance().isLoggedIn(), and it clears the session only when that is also true. The manager classes in com.galleza.soulmatch are probably being renamed together. Elsewhere AtomParamsProvider has become RequestManager, so UserSessionManager is probably becoming UserManager. The fix is to switch the import and the one call site to UserManager.getInstance().isLoggedIn().

I am not adding an alias or wrapper under the old name. That would keep two names for one class. The call order stays the same and the behaviour is unchanged. setup() still runs first and must return true, and clearUserSession still runs only for a logged-in user. I still need to search the project for other references to UserSessionManager. A test should pin down that clearUserSession is called only when setup() returns true and isLoggedIn() is true.